Lists in the app show stale or wrong data when rows are reused or preferences change. In the recycler lists, a bus starred as a favorite loses its star when its row is bound again, because the favorites are only read when the list is built. Trunk rows recolor each other, so an earlier row ends up with a later trunk's color instead of its own. A point whose distance is unknown keeps the distance of whatever row used that view before. Each row should show only its own favorite state, color and distance.

Today the adapter reads the "favorites" preference once, in the BusInfoTiempo constructor, into strFavorites, and isFavorite checks that string on every bus bind. When the user stars a bus, the stored preference changes but the adapter keeps its snapshot. The next bind, for example after scrolling out and back, calls item.setFavorite(isFavorite(...)) and overwrites the item's flag with the old answer, so the star disappears. The comments on strFavorites and at the bind site even document this staleness as intended.

The simplest fix I see is to have isFavorite read the preference again at the start of each call. I could instead register a preference change listener or update strFavorites from the click handler, but the write happens elsewhere, probably in the hosting activity, and a listener adds lifecycle work to an adapter. SharedPreferences keeps values in memory, so one getString per bind is cheap. The empty-string case still short-circuits to not favorite, since the read happens before the isEmpty check. I keep the constructor read so the field is never null, and reword the comments on the field and at the bind site so they no longer call it a snapshot. ListBusesAdapter has the same pattern and needs the same treatment.

The trunk rows take lytTroncal.getBackground(), cast to GradientDrawable, and call setColor. Drawables inflated from the same resource share constant state, so recoloring one row's background recolors every row using that resource; the last bound trunk wins. Calling mutate() before the cast gives each row its own state. I considered setting a fresh drawable per row, but mutate keeps the layout's shape and corners and is the idiomatic fix. The color string still has to be something Color.parseColor accepts; that does not change.

For points, both bind paths set txtDistancia only when getDistancia() is not -1. With view reuse, a row for a point with unknown distance keeps the previous occupant's "154m". Each of those branches needs an else that sets the text to empty, and the comment saying the text is not set should say it is cleared. ListPuntosAdapter has the identical gap. In ListBusesAdapter the same reuse problem shows up as arrival text carried over when a bus has no tiempoInfo and as a wagon layout left visible for a route with no wagon; those are separate fixes there.

Other adapters holding their own favorites copies, such as the holder's sFavorites, I leave as they are; I should still check whether any of them cache in a way that would bring back the same symptom.

Tests should pin the behavior, not the mechanism. For trunks: build the trunk screen, keep the first row's view, bind a later row, and assert the first row's GradientDrawable still reports its own color, "#0B4DA2" for Caracas. For favorites: mark the user authenticated, bind a bus, click its favorite control, check the preference now holds the id, rebind the same view and assert the star drawable is shown. For distance: bind a point with a real distance into a view, then rebind that view with a point at -1, and assert the text is empty.